The tab-three effects test applies only one filter, straight onto the compressed picture. It never checks switching from one filter to another while the picture keeps being drawn, which is what users do when browsing the filter strip. Applying a second filter after a first should work, keep the displayed picture drawable throughout, and still save correctly.

Today the test taps strip item 1 and waits until the image view's bitmap is no longer the compressed one, then saves. That covers a single filter pass. It misses the case where a filter result is already on screen and a new one replaces it. My worry is that the earlier filtered bitmap may be released or reused while the view still holds it. On a device the view redraws constantly, so that would probably fail in the middle of drawing. Under Robolectric nothing draws unless the test asks it to. So I first tap item 2, wait for that result, and keep it as `first`.

Then I tap item 1, and on every poll I draw the image view onto an offscreen `Canvas` of the view's size. The wait has to compare against `first`, not `compressed`. The bitmap already differs from the compressed one after the first filter, so comparing with `compressed` would let the wait pass at once. Item 1 stays the last filter applied, so the save assertions that follow should still hold unchanged. The view needs a nonzero size for the canvas bitmap, which it should have by then. The effects screen's own handling of the replaced bitmap still needs a look, since the fix probably belongs there.